The composable lambda classes still cast their composer argument to a local ComposerHandle wrapper type instead of the Compose runtime's Composer. The Sonarr missing-group card is one of them. These classes should hand the Compose runtime's own composer straight to the composable functions they call. Then the renderers compile against the real runtime API, and the card keeps rendering as before.

Sonarr2MissingComposable's invoke switches on its kind. Case 0 casts obj to ComposerHandle and calls Sonarr2ViewKt.missingGroupCardContent. Every other kind casts it to ComposerHandle and calls missingGroupCard. Both calls pass the same captured values, with onSelect before onLongPress. Those two share a type, so swapping them would still compile, and I am keeping that order as it is. The only real change is the composer type. The callee signatures in Sonarr2ViewKt probably take androidx.compose.runtime.Composer after this migration. If so, the old cast either fails to compile or fails at runtime, because the runtime passes its own Composer.

I am not changing the call sites or the argument order. I only import Composer and change both casts, since a half-migrated switch would break one card kind. The sibling dispatch classes get the same treatment. The one that uses ComposerImpl group and remember calls also moves to startReplaceGroup/endReplaceGroup and Composer.Companion.getEmpty(). A test should render both kinds and check that the content and the full card appear. It should also check that the onSelect and onLongPress callbacks fire on the right gestures.